The event-dispatch and screen-setup code in the Iquiz form is hard to follow. One local, `obj`, first holds the result of an identity check and is then reused for the handler. Others have names like `reverse`, `component2`, `component_name2`, `instance` and `objArr`, mixed with snake_case and camelCase. There are also leftover locals, a needless cast and an import that only serves them. I want clear, consistent names throughout and the clutter gone, so that readers and reviewers can follow the dispatch and initialization order. Behaviour must stay exactly the same.

Right now `dispatchEvent` turns the component name into a `SimpleSymbol` called `simpleSymbol`. It checks whether that symbol is bound and then stores Boolean.TRUE or Boolean.FALSE in `obj`, depending on whether the bound value is the same object as the `component` argument. It returns false on FALSE, and then overwrites `obj` with the result of `lookupHandler`. Using one variable for two unrelated meanings is the main readability problem. I'll split it into `sameComponent` for the identity result and a fresh `handler` local. I'll also rename the parameter to `componentObject` and the symbol to `componentSymbol`, so the string name, the symbol and the object are easy to tell apart. The identity comparison, the early false, the apply of the handler over `LList.makeList(args, 0)` and the PermissionException branch stay as they are. Only the names in them change.

In the setup routine, the reversed components list is held in `reverse`, which reads like a function. That one list is walked three times: once for creation, once for the init thunks and once for Initialize. I'll call it `components` and keep the single `lists.reverse` call, so all three passes still share the same reversed list and the same declaration order. Each loop body gets `componentInfo` for the entry, and the names become camelCase: `componentName`, `componentType`, `containerName`, `initThunk`, `varInfo` and `valueThunk`. Each declaration sits inside its own for body, so reusing `componentInfo` and `componentName` across loops is fine. The discarded `cadddr` and `caddr` calls stay, because I'm not changing evaluation. The `eventsList` alias of `events$Mnto$Mnregister` only adds a name, so the loop can read the field directly.

The cast of `this` to `HandlesEventDispatching` in `registerEventForDelegation` looks redundant, since the form probably already implements that interface. I still need to confirm that dropping it compiles and picks the same overload. If some other `registerEventForDelegation` overload also accepts the form, the cast may be what selects the right one.

In `symbolAppend`, the locals `apply` and `stringAppend` just copy `Scheme.apply` and `strings.string$Mnappend`. Inlining them leaves the `Procedure` import unused, so it goes. `ModuleMethod` may still be used elsewhere in the file, for example by the method fields, so I'll check before touching that import. In `dispatchGenericEvent`, `objArr` only ever holds "any$" in its first slot. I'll rename it `nameParts` rather than restructure it, to keep the built name identical: "any$", then the simple class name, then "$", then the event name.

The main risk in a rename this wide is a name clash or a wrong capture. The method-level `pair` variable shared across loops is unchanged. In `dispatchEvent`, `componentName` is a parameter while in the setup routine it is a loop local. These are separate methods, so they can't collide. I also need every use of the old parameter `component` inside `dispatchEvent`, including the `this ==` checks and `PermissionDenied`, to point at `componentObject`. A missed one would fail to compile rather than change behaviour silently.

Tests should pin down the behaviour that must not move. `dispatchEvent` should return false for an unbound name, and also when a different object shares a registered name. It should return true when a handler runs. A failure in the form's own PermissionNeeded handler should go to `processException`, while any other permission failure should raise PermissionDenied. Generic handlers should be looked up under the same "any$…" symbol. Components should still be created, given their properties and initialized in declaration order. `symbolAppend` should still return the concatenated symbol in argument order.